On a comment's detail screen (CommentDetailActivity), the replies are listed by popularity and the label reads "按热度". Tapping that label should open the sort popup (CommentMenuPopup), and choosing "按时间" should re-list the replies in the order the server returns for time sorting. Today that path is not covered end to end, and switching sort on the thread may not actually reorder anything. Readers who want to follow a conversation in the order it happened need this to work, and it should be pinned by a test so it does not quietly break.

The existing thread test seeds a level-1 comment with replies, opens the post through the originalPost link, taps ReplyCommentLayout to follow into CommentDetailActivity, and checks that a reply posted there joins the thread. Nothing yet looks at the sort label on that screen. The popup it should open, CommentMenuPopup, and the request it should trigger for the replies still need a look. I have to confirm that picking "按时间" produces a request the fake server answers in time order, and that the list is refreshed from that response. Where the wiring is missing, I add it in the activity or the popup.

For the test, I seed three level-2 replies with the comment's id as threadId and different like counts: "先到的" with 0, "最热的" with 5, "后到的" with 1. Then the default hot order, 最热的, 后到的, 先到的, differs from the time order the server should give, which is 后到的, 最热的, 先到的. I compare vertical positions from getLocationInWindow instead of view order in the hierarchy, because a RecyclerView may reuse views. A reply that is not shown sorts to the end, so a missing item fails the check unless it is the one expected last. The final assertion also requires "先到的" to be visible after the reorder, so a list that drops an item cannot satisfy it. I sign in as a different user from the author, in case that matters for what the screen shows.

The popup is reached through Robolectric's latestPopupWindow. I click the direct child of the popup's content view that contains the "按时间" TextView, not the TextView itself, because the click listener probably sits on the row container. If the fake server does not yet order thread replies by time for that sort parameter, it needs that support as well. The class comment should describe the new behaviour.